The version component factory is written against the project's own component types: ComponentDefinition, InstanceFactory and DependencyContainer. It does not plug into the Firebase components framework. Because of that, the library-version registrations it produces cannot be handed to Firebase's component runtime. The factory should work as a Firebase component factory, with the same behaviour for both the version-reading path and the delegating, traced path.

At present VersionComponentFactory implements InstanceFactory. Its create method receives a DependencyContainer. For kind 0 it builds a LibraryVersion named after the component, using a value read from the Context. For any other kind it casts the stored argument to ComponentDefinition, opens a Trace section under name, calls that definition's factory field, and closes the section in a finally block. None of this is tied to the homegrown types beyond the signatures, the one cast and the field access. The simplest path is therefore to swap them for Firebase's equivalents rather than wrap or adapt them. The class implements ComponentFactory, create takes a ComponentContainer, and the delegating branch casts to Component and calls getFactory(), since Firebase exposes the factory through an accessor rather than a field.

The beginSection/endSection pairing has to stay exactly as it is. The try/finally still closes the section on the same thread when the delegate throws. The kind-0 branch and its fallback to "" when a lookup finds nothing should not change. Whatever code builds these factories and the Component objects handed in as argument probably needs updating too, along with the now-unused imports. A test should check two things. First, the delegating kind passes the container through to the wrapped Component's factory and returns its result. Second, the trace section is ended even when that factory throws.